When a city's profile screen is rebuilt by the system, for example when the phone is turned, the tabs come back wrong. The system's restored copies of the tabs, including the map tab, have lost the city id they were built with, yet they still send requests. They also try to tear down map views they never created. After a rebuild, only the rebuilt tabs should ask the server, always for the right city, and the shown tab should reappear.

FragmentSwichHelper builds every tab itself, with its ids passed to the constructor. When the activity is recreated, the FragmentManager also restores its own copies of those tabs under the same tags. The helper finds each restored copy with findFragmentByTag and calls remove on the shared transaction ft. That transaction is only committed later, so the system's copy gets to start first. It asks the server with no city id, and its replies can land on a tab that is about to be removed. I want to drop the copy at once, in its own transaction with commitNowAllowingStateLoss, so it never starts. Using the allowing-state-loss variant keeps this working if it runs late in the rebuild.

A copy dropped this way never creates its views. QueryCityDetailDlqhFragment.onDestroy calls mCityMap1.onDestroy and mCityMap2.onDestroy, so it would hit null there. It needs an early return when mCityMap1 is null.

For the test, I open the city detail for id 21 in FrameActivity, tap the map tab (query_city_detail_dlqh_radio) and wait for query/city/detail/geo. Then I recreate the screen and wait for the second geo request. Every received request must carry cityId 21, and geo must be asked exactly twice. I'll add a similar test for the economy screen, and also assert the count in the existing major-rank rebuild test, since all of these rely on the same helper.